The logbook view model's media upload method takes its file list as an unclear type, `f0_2`, imported from a `d9` package. Callers in the add and edit logbook screens now build their uploads with OkHttp. The method should accept the standard OkHttp multipart part type so the upload path compiles and reads clearly.

Today `putMediaLogbook` takes an `ArrayList<f0_2>` from the `d9` package. It passes that list straight to `repository.putMediaLogbook` inside `withContext(Dispatchers.IO)`. The activity that edits logbooks is moving to `okhttp3.MultipartBody` and `RequestBody`, and its `parts` list becomes `ArrayList<MultipartBody.Part?>`. That list would no longer match the view model signature. I'm changing the parameter to `ArrayList<MultipartBody.Part?>` and swapping the import for `okhttp3.MultipartBody`, which keeps the callers' element type exactly. I'm not narrowing it to non-null parts, because the activity's list is declared nullable.

The repository's `putMediaLogbook` and its Retrofit service signature probably need the same type change. I still need to check those, since the view model hands the list through unchanged. The return type `ArrayList<MediaFileResponse>` stays the same. A test should confirm that the exact list instance reaches the repository on the IO dispatcher, and that the call handles a list containing a null part.